The exam feed now returns an array of banner objects, but the app has no way to turn that array into usable banner data. So banners cannot be shown. The parsing helpers for exam data should also yield a list of banners, and a missing array should give an empty list rather than null.

ExamHandler already holds static helpers that take a JSONArray and return typed lists. The search exam helper loops over the array and ends by returning searchExamInfoList. Nothing here handles banners, so code that receives the banner array has nothing to call. I am adding a matching static helper that walks the JSONArray and has Gson map each element, read with optString(i), into a BannerInfo. That keeps the per-field mapping inside the entity rather than extracting fields by hand. Its shape matches the existing methods, so callers see a familiar API.

For edge cases, a null array gives an empty ArrayList, so callers never need a null check. I probably need to confirm that BannerInfo exists with field names that match the JSON keys, because Gson maps by name. A test should check three things: a null array returns an empty list, the list has one banner per element in order, and the fields fill in from a sample JSON array.